The media list fragment and its injector hold a VideoMetadataRetriever under the name thumbnailStore. That name is misleading. The object is a metadata retriever that gets passed into VideoStore.listVideos and is released when the collections screen tears down. It does not store thumbnails. Anyone reading the injection code, the background loading task or the teardown path is likely to assume it caches images. The name should say what the object is, everywhere it is carried: the fragment field, the injector, the loading task and the teardown call. Behaviour must not change.

MediaListFragmentFactory is the MembersInjector for MediaListFragment. It keeps a Provider<VideoMetadataRetriever> called thumbnailStore. Its private constructor and its static create method both take that provider under the same name and assert it is non-null. injectMembers then assigns thumbnailStore.get() to the fragment's field of the same name. The fragment passes the field into LoadVideosTask, which stores it and calls fileStore.listVideos(videoDir, thumbnailStore) in doInBackground. CollectionsFragment releases it through presenter.thumbnailStore.release() during teardown. The type is VideoMetadataRetriever. Only the name is wrong, probably left over from an earlier design.

The fix is a rename to metadataRetriever across everything that touches the name. In the factory that means the field, the constructor and create parameters, the assert and the injectMembers assignment. In MediaListFragment it means the field, the argument passed when building LoadVideosTask, the task's constructor parameter and field, and the listVideos call. In CollectionsFragment it means the release call.

I am not wrapping the retriever or adding an accessor. A straight rename keeps the injector's layout identical to the other providers, so settings, fileStore, imageStore and the rest stay as they are. The injector assigns fragment fields directly by name, so the field and the factory have to change together. If either one is missed, compilation fails, and that is the check I want. The parameter order of create stays the same, so any caller that builds the injector positionally is unaffected. I still need to search the project for other references to thumbnailStore, for example in modules or test fixtures, and update them too.

There is no runtime difference to guard. The non-null assert, the order of assignments and the unboxing of nativeAdsEnabled are untouched. A test only needs to confirm that injectMembers sets metadataRetriever on the fragment to the instance the provider returns. A second test should confirm that the collections teardown calls release on that same instance.